The attribute status in Element is written with bare numbers and, for new attributes, with the unrelated TEXT_NODE node-type constant. That hides which flags are meant and invites mistakes. Status updates should state their meaning by name, with attribute behaviour unchanged.

When setAttribute meets a name that is not yet present, it builds a fresh Attr and passes TEXT_NODE as its status. TEXT_NODE is a DOM node-type code, not a status flag. It only works if its numeric value happens to line up with the wanted bits. removeAttributeNode clears the in-use state with "&= ~1", which also relies on knowing that bit 1 means "in use". Neither line says what it intends. I'll express both through Attr's named flags: the new attribute gets isInUse combined with isSpecified, and removal clears isInUse. I'm doing this rather than swapping in another literal because the names carry the meaning. Related code is moving the same way, with STORE_HIT replacing the literal 2.

I need to confirm that the values of isInUse and isSpecified match the bits the old code set and cleared. Otherwise this quietly changes behaviour. The "(short)" cast is needed because OR-ing the flags yields an int. Tests should check that an attribute added through setAttribute reports itself as specified and in use. They should also check that after removeAttributeNode it is no longer in use while its other status bits stay as they were.